On the express company list screen, the pull-to-refresh and load-more indicators only stop right away when the server answers with code 200. If the response body is empty, the code is anything else, the request fails, or the device has no network, the spinner keeps turning for up to 10 seconds and the screen looks frozen. Also, when a successful answer comes back empty, the old rows stay on screen under the empty notice. Any outcome should end both indicators promptly, and an empty result should clear the list.

Right now getExpressCompanyDataList only calls smart_refresh.finishRefresh() and finishLoadmore() inside the branch where the entity is non-null and its code is 200. Every other path leaves the indicators running. That covers a null body or other code in onSuccess, the error callback that shows the no_network image, and the else branch taken when there is no network before any request goes out. Only the 10-second timeout passed to finishRefresh in onRefresh ends the refresh indicator in those cases. I am moving both finish calls out of the 200 branch to the end of onSuccess, so they run whatever the body holds. I am also adding them to the error callback and to the no-network branch. I prefer this to relying on a shorter timeout, because the answer itself is the real signal to stop. The 10-second limit stays as a fallback, and I am updating the comment in onRefresh to match.

A second problem is in the 200 branch. When the data comes back empty, the list is cleared, but the adapter is only notified in the non-empty branch. So the RecyclerView can keep showing stale rows behind the empty notice. I am notifying the adapter there too when it exists. On a null body or non-200 code, the list deliberately stays as it was, and I am trimming the comment so it no longer claims the indicators stay open.

A test should cover each path: 200 with data, 200 with empty data, non-200, null body, request error, and no network. For each, it should check that finishRefresh and finishLoadmore run at once. For the empty-200 case, it should check that the adapter shows no rows.